Tapping an article in the 一览天下 list has nowhere to go: each row carries only title, thumbnail, date, hits and source, with no article address or identifier. The row should open the article detail and be saved to reading history. The class comment also misnames the section as 娱乐天下.

Today the nested Trslist class in Yltx_info holds title, thumb, dateline, hits and source, each a plain String with a getter and setter. Rows are probably parsed with fastjson, which fills fields by name. The server's id and url values are simply dropped, so the list screen cannot open a detail page or key a history entry. The fix is to add id and url as String fields with ordinary getters and setters, matching the existing style, so JSON binding picks them up without a custom deserializer. I also correct the comment to 一览天下.

The new list activity passes getUrl, getTitle, getId and getThumb to Activity_newsdetail and copies id, title and thumb into HistoryContent. A row missing id or url will leave null in those extras, and the detail screen may need a look for that case. A test should parse a sample page and check that id and url come through on each Trslist.